Right now, anyone signed in can confirm a notice or remove a todo through the workflow process endpoints just by supplying its id, even when that todo belongs to someone else. Confirming and removing should only work on the signed-in user's own todos. Attempts on another person's todo should report failure and leave the todo in place, so people's task lists cannot be changed by others.

The confirmNotice and removeTodo handlers in ProcController take a todoId and go straight to deleteById or remove(todoId, addHistTodo). Neither compares the todo's personId with the current user's, so they always return a successful result. I want the owner check in the controller, not inside the todo service. Internal callers, including test cleanup through EIPService.getTodoService().remove, have no user context and still need to remove any todo. So each handler will load the todo with getTodo first. If the todo exists and its trimmed personId differs from getUserProfile().getPersonId(), the handler returns OperResult.fail("500", ...). A todo that cannot be found falls through to the current behaviour. A null personId probably trims to an empty string, so it counts as a mismatch. That trim behaviour still needs a look in CommonUtil.

The test creates a SYS todo owned by "other" and posts to both endpoints. removeTodo also gets addHistTodo=true, though the handler returns before that value is used. Both responses must have successful false, and the todo must still be retrievable afterwards. The request probably changes the tenant context, so I reset the tenant to "supp" before looking the todo up. A finally block resets it again and removes the todo.